The authorization groups screen opens its reject, update and edit-date dialogs with bare request codes (33, 61, 69), and the result handler routes on the same bare number 33. Nothing ties the number used to open the reject dialog to the one checked when its result comes back, so a typo in either place would quietly send a single-group reject down the bulk path. I want these codes to have named, shared values so both sides use the same name and the purpose of each code is clear. The screen should behave exactly as it does today.

Right now the fragment passes literal integers to setTargetFragment. The single-group reject dialog uses 33. The accept and reject update dialogs both use 61. The edit-date dialog uses 69. In onActivityResult, only requestCode == 33 is tested, and the nearby comment says that every other request code takes the bulk branch. So 61 and 69 are never named anywhere. They are only "not 33". The link between the reject dialog and its branch rests on two copies of the same number, many lines apart.

The codebase already has a shared holder, Constants in the utility package, so I'll point every call site at it rather than adding private static finals inside this fragment. I'll use REJECT_AUTHORIZATION_DIALOG_CODE for the reject dialog and for the comparison in onActivityResult, UPDATE_AUTHORIZATION_DIALOG_CODE for the two update dialogs, and EDIT_DATE_AUTHORIZATION_DIALOG_CODE for the edit-date dialog. Fragment-local constants would also work. But other screens probably start the same dialog fragments, and a shared home stops them from picking codes that clash. This file only needs the new import. Before relying on them, I still need to check that Constants defines these three names.

The main risk is the values. The branching depends only on equality with the reject code, so that constant must be 33, or at least a value that neither of the other two codes shares. If the update or edit-date constant happened to equal the reject constant, those results would drop into the single-group reject branch. That branch reads the group id and name from the fields saved when the reject dialog opened, not from the returned extras, so it would act on stale or empty state. I'll check that the three values in Constants are distinct and, ideally, keep 33, 61 and 69 so nothing changes at runtime. Request codes sent through setTargetFragment are ordinary ints, so no range limit comes into play here.

The comments that say "Code 33" will go stale in spirit once the literal disappears. They still describe the behaviour correctly if the value stays 33, so I'll leave them for now, although rewording them to name the constant would be better. The bulk branch still covers both the update and edit-date codes through the else path, and that stays as it is. I'm not adding explicit checks for those codes here, since that would change behaviour and is outside this cleanup.

A test should pin down the routing. A result that arrives with the reject dialog's code must go to the single-group reject handling and use the saved group id and name. Results with the update code and with the edit-date code must both go to the bulk branch. A small assertion that the three constants are pairwise distinct would catch any future collision early.